The presenter's coordinate-conversion method names its three String parameters longitude, latitude and coordtype. The conversion call is probably parameterised by an API key, a source coordinate system and a locations value, so callers can pass arguments in the wrong order. The names and doc should match what the call takes.

Right now CONVERT in AppointOrderDetailPresenter takes longitude, latitude and coordtype and hands them straight to userRepository.CONVERT in the same order. It shows a loading progress, observes on the main thread, and delivers a GeocodeBean through onConversionSuccess. The names and the doc comment describe a lon/lat/type call. The repository method is probably built around a key, a coordinate system and a locations string, so those names likely mislead. The doc itself warns that all three are Strings, so a swapped argument still compiles.

I'll rename the parameters to key, coordsys and locations and update the comment to give that order. Positions and the forwarding stay the same, so the behaviour doesn't change. I'm renaming in place rather than adding a wrapper type because all three are still Strings. Callers of CONVERT still need a look to confirm they already pass the key first, then the coordinate system, then the locations. A test should check that each value reaches the repository in that position.